Employees have no way to reach their payslip from the home side menu. The payslip screen exists, but nothing in the drawer opens it. Add a payslip entry to the side menu for every user. Tapping it should highlight the entry like the other menu rows do and open the payslip screen. Then people can check their pay without a workaround.

HomeSideMenuFragment keeps a list of menu row ids that it walks with findViewById, ending today at llMenuAllowanceForm. It also wires each LinearLayout row to its own click listener, for example MenuAllowanceFormClickListener(this). The payroll screen, PayRollFragment, can only be reached by calling navigateTo directly. That is why the existing test fakes the menu that way. Given the list of ids, I'm assuming the layout needs an llMenuPayslip row. I'll follow the pattern: append the id to menuIds and attach a dedicated listener next to the allowance form one. A generic lambda would not match how the other rows are built. The listener calls resetMenuBackgrounds, highlights the row, navigates to PayRollFragment, and posts navigation code 21 on the EventBus.

The row has to be visible to every user, so I won't put it behind any permission check from UserPermissionDataVO. I still need to confirm how the menuIds loop treats visibility for the rows it touches. The test should open the drawer, assert that the payslip row is shown, and click it. It should then check that contentFrame holds a PayRollFragment before doing the existing date and amount checks.